The new-wallet flow has a personalization screen where the user names the wallet and picks a card before going on to the secret phrase, or to the restore screen when restoring. Right now the app's view model factory cannot build that screen's view model, so the screen cannot be opened. The view model needs to be constructible like the other auth screens (agreement, secret phrase, confirm backup), with its wallet storage and analytics available, so creating or restoring a wallet can get through this step.

ViewModelCImpl is the hand-written wiring for view models. For each view model it has a lazy Provider that calls the constructor with singletons from singletonCImpl, such as trackerProvider, walletPreferencesProvider and walletFactoryProvider. It then registers every view model class twice: once in the class-to-provider map and once in the map that marks the class as available with true. The auth screens AgreementViewModel, SecretPhraseViewModel and ConfirmBackupViewModel already follow this pattern. PersonalizationViewModel is missing from both maps, so the factory cannot produce it for the personalization screen. Its intents, the reducer case in pl1 and the navigation helpers are in place or being added, but nothing here can construct the view model.

I'll add a personalizationViewModelProvider that builds PersonalizationViewModel from walletRepositoryProvider and trackerProvider. The repository is probably what saves the name and background before the SaveSuccess event. I'll register the class in both maps, next to ConfirmBackupViewModel so the auth entries stay grouped. I'm following the existing provider style rather than constructing it at the call site, because every screen resolves its view model through these maps. I need to check that the constructor's parameter order really is repository then tracker. I also need to confirm that walletRepositoryProvider exists on singletonCImpl; it isn't used in the surrounding lines.

A class in only one map would fail at runtime: it would either be listed as available but have no provider, or have a provider but never be allowed. So both entries must be added together. A test should ask the factory for PersonalizationViewModel and get an instance. It should also check that both maps contain the same set of keys.